Command classes call setState with bare integers: 2 for sent, 4 for completed successfully, 5 for completed with failure. Readers must guess what each number means, and a wrong number could slip in unnoticed. The state values should be self-describing names used the same way in every command, including CheckAuthorization, so the lifecycle reads clearly and stays consistent. Behaviour must not change.

Right now CheckAuthorization sets three states with bare integers. It uses 5 when the application ID mismatches, on a NACK, on an unknown protocol response, and when the send fails. It uses 4 when user confirmation is acknowledged, and 2 from onCommandSent. The other commands (SetParam, GetFilesCount, FileUploadCommand and the rest) repeat the same pattern. FirmwareChunkUpload even needs a comment to explain that "state 4" means completed and "state 2" means sent. The meaning lives only in people's heads and in scattered comments.

I want named constants on the SmartPadCommand base class for the sent, success and failed states, and I'll have every subclass use them. The alternative is an enum for state. It would be stricter, but it means changing the setState signature and whatever reads the state, which is a larger change than I need. Constants that keep the same integer values preserve behaviour exactly, so I'll use those. In CheckAuthorization, each call in each branch has to map to the same value as before: the mismatch, NACK, unknown and send-failed paths to the failed constant, the acknowledgment to success, and onCommandSent to sent. I also have to update the FirmwareChunkUpload comment so it refers to the names instead of numbers. SetDeviceName has a similar literal, the 0xBB command id, which I can replace with a protocol tag constant. A test should check that the constants equal 2, 4 and 5, and that each CheckAuthorization path still ends in the same state.